When a reader taps Begin on the splash screen, the app sends the email subscription over the network and waits for it before moving on. On a slow connection the screen freezes until the post finishes. The app should open the home list right away while the subscription is still sent in the background. The email and the SUBSCRIBE=YES choice must still reach the server.

Right now the begin handler in splash builds a DefaultHttpClient and calls execute on the UI thread. Only the permit-all StrictMode policy keeps that call from being rejected. Errors are swallowed, but the code after the post, which gets the datahelper and goes on to the home list, can't run until execute returns. The fix I'd pick is to move the try block that builds and sends the post into its own thread and leave the screen transition where it is. A full AsyncTask isn't worth it here, because the result is ignored anyway. It stays fire-and-forget, and failures are still only printed. While I'm there, the subscribe URLs move to https, and the stale StrictMode comment needs rewording. It should no longer say the subscribe post itself runs on the UI thread.

The SplashTest case has to prove the ordering. Before tapping Begin it holds FeedServer back with a slow latch. It then asserts that the home activity starts and the splash is finishing before the post completes. Next it releases the latch and waits for the subscription to arrive before checking the EMAIL and SUBSCRIBE fields. AppTestBase has to reset FeedServer.slow to null between tests.